The start number screen's observer still expects the old start-number state type and reads a connect-key field from the event settings. The screen's state values now come as the shared profile state (Idle, Invalid, Linked, Loading), and the key lives under the start number field. The observer should work with both, so the screen and its disconnect button behave correctly again.

Today StartNumberObserver casts the value for kind 4 to state.StartNumberState, then checks it with instanceof against Idle and the other app.profile2 classes. Those classes probably now share the app.profile2 ProfileState parent, so the cast points at the wrong type. I'll cast to ProfileState instead and keep the variable name and the instanceof branches as they are. For the disconnect button, hasConnectKey reads eventSettings.connectKey. The settings probably carry that value under startNumber now, so I'll read that. The null chain stays: with no profile or no event settings the key counts as absent, and the button goes INVISIBLE rather than GONE. A wider rewrite of the observer would only add risk, so I'll keep it to these two spots.

The view model now also exposes setup-page and edit-profile names as aliases of its existing live data. Other callers of StartNumberState or connectKey still need checking. A test should push Idle and Linked states through kind 4, and check that the disconnect button is visible exactly when startNumber is non-null.